The error-table report code still walks parsed XML elements as raw Objects and casts each one back to Element. That produces unchecked and raw-type warnings and adds noise. The loading code should use typed element lists and keep the same behaviour.

In ReportErrorTable, the loop over "error-functions" takes each "error-function" child and each nested "error-code" as an Object, then casts it to Element before it reads the id and name attributes. This probably dates from an older XML library whose elements() returned a raw List. The library now returns a typed list, so the casts are just clutter. I'll change both loops to iterate Element directly. That is safer than leaving the casts or suppressing the warnings, because the compiler then checks the element type. The id and name checks stay the same. The null checks on root and functions also stay the same.

This is part of a broader cleanup. ConfigReader gets typed Node lists and iterators in the same way. ErrorTableReader drops a needless boxing call around read(). A test should load a sample error table and confirm the same functions and codes come out, including entries whose ids are not numeric, which are still skipped.